Subscriber still reads its data through the old WBXML parser API (app.wbxml.parser), while the reply handling around it is being moved onto the new DOM-style tree in app.wbxml.dom. Until it moves too, a decoded subscriber node from the new decoder cannot be fed to it, and two node models have to be kept alive. Subscriber should fill itself from the new node type, with the same fields read and the same results. Its method names should also line up with the other contact classes.

Today Subscriber.load takes an app.wbxml.parser.WbxmlNode. It reads the mc:mobileenabled and mc:id attributes as WbxmlValue through getBoolValue and getId. Then it walks the children by tag, using getStringContent, and takes tag 5 as the address and tag 6 as the alias. The new app.wbxml.dom.WbxmlNode offers the same navigation under other names: a public tagId field, firstChild, next, getText, and getAttribute(String), which returns a WbxmlAttribute. So I swap the imports and map each call across, with asBoolean for the flag and getNumber for the id. I keep the null-node check that returns false, and I leave mobileEnabled at its default of true when the attribute is missing. Behaviour should not change. The tag numbers 5 and 6 match the layout the new catalog class writes down for contact nodes. I don't switch to looking attributes up by token code, because the name-based getAttribute still exists and the names here are plain.

I also rename load to setFromNode, setSubscriberId and getSubscriberId to setId and getId, and setAlias to setName. That keeps Subscriber in line with the naming the catalog code uses, such as getId on Device. Every caller of the old names has to be updated, and that probably includes the conversation and participant code. A test should build a small node with both attributes and both children and check the values that come out. It should also check that a missing mobileenabled leaves the default true, and that a null node returns false.